The fashion tab fragment no longer builds against the current shared code. The page's data-binding layout, the recycler base fragment, the analytics helper and the text-rect model have all been reworked. The fragment still uses the old names for the refresh/recycler container, the old way of building and naming an analytics event, an override of a resume hook the base class no longer declares, and an explicit setter on the rect. The fragment needs to compile again and behave as before. That means scroll-to-top refresh, header fading, module jumping, the "enter_FASHION" event on resume, and ratio updates on text rects.

Today the fragment reaches its pull-to-refresh container through `binding.recyclerLayout`. It does this everywhere: in `getRecyclerLayout()`, the scroll listener setup, `hideLoading()`, `scrollToTopRefresh()`, the spacing decoration, and the delayed module scroll. In `onResume()` it builds an event with `Analytics.builder()`, names it with `event("enter_FASHION")` and sends it. It marks `setNeedResume` as `override`. When a ratio event arrives, it calls `rect?.setAccountBalanceAmount(event.ratio)` on each model's `textRect`. All four of these are tied to APIs that are moving together across the module. Sibling fragments such as `GoodsFragment` and `DesignerFragment` are being moved from `mRecyclerView`/`mDataState` to `recyclerView`/`dataState`, and other callers now go through `Analytics.INSTANCE` and `ShopApi.INSTANCE`. So this file will simply fail to compile unless it follows.

The generated binding probably now exposes the container as `refreshLayout`, so every `recyclerLayout` access becomes `refreshLayout`. This is a pure rename. The object is still a `RecyclerPtrFrameLayout` with a `recyclerView`, `postDelayed` and `autoRefresh()`, so behaviour stays the same. I'll keep the nullable `binding?.` chains exactly as they are rather than tidying them. That keeps the change mechanical and avoids altering null handling in the delayed callbacks. The 100 ms refresh delay and the 700 ms module-scroll delay also stay put.

For analytics, the event is now created with `Analytics.newEvent()` and named with `setEventId("enter_FASHION")`, followed by the same `send()`. The event id string must stay identical, because downstream reporting probably keys on it. I'm not switching to some one-shot convenience call, since that would risk changing what gets sent.

`setNeedResume` loses its `override` modifier. The base class apparently no longer declares it, so keeping `override` would be a compile error. It stays as a plain public method that sets `needResume`, which `onResume()` still reads. One thing needs a look: whether any caller invoked it through the base type. If so, that call site will no longer resolve and needs the concrete `FashionFragment` type. I haven't confirmed this, so I'll search for usages.

For the rect, assigning `rect?.accountBalanceAmount = event.ratio` relies on Kotlin property syntax. This fits the rect's type now exposing a property, or a Java getter/setter pair, instead of only a setter method. The null-safe assignment skips null rects, just as the safe call did. `notifyItemChanged(i)` still runs once per model for the same position, as the existing comment notes, and I'm not changing that here.

What a test should pin down is that behaviour survives the renames. `onResume()` should send exactly one event with id "enter_FASHION". `scrollToTopRefresh()` should stop scrolling, jump to position 0, and after the delay hide the navibar, reset load-more and call `autoRefresh()` on the container. `hideLoading()` should scroll to 0 only when `backgroundEnabled` is true. A ratio event should update each rect's balance amount and notify the adapter. Beyond that, a full build of the module is the main check, since most of the risk is unresolved references.